The round summary screen has three bugs. When a team has no start hole stored, the view is never told anything, so it waits forever or shows stale data. Everywhere else a missing or bad value falls back to 0, and this case should too. Unfollowing a tournament reports success as soon as the follower record is deleted, even if resetting the user's tournament entry fails, and can fire the callback twice. It should report once, based on both writes. Scorecard results loaded for a round all get the parent key as their id instead of their own key.

The start-hole listener in onDataChange handles a null snapshot by calling mView.getStartTeamHole(0). It handles a value of the wrong type the same way, through the catch. But a snapshot that exists with a null getValue() falls through the inner if with no else. So the most common "not set" case gives the view no answer at all, and the code comment even documents that. The fix is to add the else branch that reports 0 and to update the comment. The scorecard interactor has the same listener shape, and it needs the same else and comment change so the two screens act the same way.

In unfollowTournament, two writes run independently. The follower delete carries both success and failure listeners that call unfollowCallBackTournament. The user-tournaments reset carries its own listeners, which probably call the callback too. So the caller can get true from the first write and false from the second, or true twice. I considered chaining the second write inside the first one's success handler. I don't want that, because it serializes two independent writes and makes failure handling messier. Instead I keep both Task<Void> references, each with a failure listener that only logs, and join them with Tasks.whenAll. The callback then moves to the combined task's success and failure listeners. whenAll fails if either task fails, so the caller gets exactly one boolean that means both writes went through. The log line moves from the shared listener into the per-task listeners, so each failing write logs its own exception message. The combined failure handler only reports false. That needs the Tasks import.

One edge case: whenAll's failure exception may not be the original one, which is why logging stays on the individual tasks. Another: if both writes fail, both get logged, but the callback still fires only once.

In the scorecard-results loop, scorecardResult.setId(dataSnapshot.getKey()) stamps every result with the parent node's key. Meanwhile the map entry uses d.getKey(). Anything that later reads the result's id, instead of its map key, would see the same id for every entry. Using d.getKey() makes the id match the map key.

Tests should pin down four things. First, an existing snapshot with a null value calls getStartTeamHole(0) exactly once, in both interactors. Second, unfollowTournament calls the callback exactly once with true when both writes succeed. Third, it calls the callback exactly once with false when either write fails. Fourth, each loaded ScorecardResult's id equals its own child key. A null ScorecardResult from getValue would still throw there, but that is outside this change.